In the achievements screen, the argument bundles for the two tabs are named `normalArgs` and `emplArgs`. These names say nothing about the completed and pending lists they set up, so readers have to decode the "type" values to follow the setup. The bundles should be named after the tab each one configures, with no change in behaviour.

Right now `AchievementsActivity` builds two `AchievementsFragment` instances. `normalArgs` carries type 2 and goes to `completeAchievmentFragment`. `emplArgs` carries type 3 and goes to `pendingAchievmentFragment`. The completed fragment is added to the pager first, so it sits at position 0. The names "normal" and "empl" are unclear here and look carried over from elsewhere. `HealthyInfoActivity` uses the same `emplArgs` pattern, which I'm cleaning up too. In this file I'll rename the bundles to `completedArgs` and `pendingArgs` so they match the fragment names and the existing comment about types 2 and 3.

This is a local rename only. The "type" key, the values 2 and 3, which fragment gets which bundle, and the order of the `addFragment` calls all stay exactly as they are. The one thing to check is that each bundle is still handed to the right fragment, so the completed tab keeps type 2. No new test is needed beyond making sure both tabs still show the same lists as before.